The composable replay lambdas, TextContent among them, call changed-flags helpers that live in scattered local packages (runtime, state, n1, app.state) under different method names. They also return Unit.a. They should use the Compose runtime's own updateChangedFlags and the standard Unit.INSTANCE, so the code builds against the real libraries and behaves the same everywhere.

TextContent.invoke casts its Integer argument and discards it. It then calls VoucherCardsKt.SectionTitle with the captured modifier and title, passing `changed | 1` through runtime.ChangedFlagsUpdater.updateChangedFlags and `defaults` untouched, and returns Unit.a. The sibling classes do the same job through differently named helpers: update, changedFlags and updateChangedFlags, spread over several packages. Unit.a is not the public member of kotlin.Unit; Unit.INSTANCE is. Rather than make those local wrappers agree with each other, I point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the Compose runtime exposes for this.

The arguments stay exactly as they are. `changed | 1` still goes through the updater and `defaults` stays raw here, while LoyaltyItemContent keeps routing its defaults through the updater as well. The other lambdas, in the other packages, all get the same swap. The old ChangedFlagsUpdater classes probably become dead and still need a look to see whether anything else uses them. A test should check that invoke still returns Unit and still forwards `changed | 1` to SectionTitle.